The content-type classes that build a scanned barcode's display text call the text formatter by the names appendEmail and appendField. The formatter currently offers email output only as appendEmailDetails and has no single-field entry point under that name. The formatter should answer to the names those callers use.

Today appendEmailDetails writes an email record's lines through appendLabeledValue, starting with the address and then the subject. Its comment says the lines appear in call order and that missing fields are skipped without leaving blank lines. appendLabeledValue appends the text and then a newline. The content types expect appendEmail and appendField, so I am renaming the email method outright. Keeping both names would give the email method two entry points. I still need to find every remaining caller of appendEmailDetails in the project and update it.

For fields, I am adding a thin public appendField that forwards to appendLabeledValue rather than renaming that helper. The email method and probably other code in the formatter already call the helper, so the formatting logic stays in one place. A test should check three things: appendField produces exactly what appendLabeledValue produces, a missing value adds no line, and appendEmail keeps its field order with no blank lines.